Running the app with the README's start command (-Dtest=StartApp) brings up screens, but their API calls go to the real remote hosts, so nothing sensible comes back and screens that depend on server data stay empty or fail. By default the start command should serve the app from the local stub backend in stubs/server. A way to point the app at a chosen server should remain available.

Today StartApp launches the Application and the launcher activity under Robolectric. The looper runs for a while, then the visible texts are printed and a PNG is saved. BaseApplication sends RxHttp to whatever hosts ApiConfig holds, so no request is answered locally. Also, AppHost.run idles the main looper for the whole duration in one step. Replies from the HTTP client arrive on other threads, so they probably never get posted before the fake clock has moved on.

I plan a system property, fantasycam.server, that BaseApplication reads in onCreate before RxHttpPlugins.init. When it is set, every ApiConfig host points at it. aiToolUrl gets a trailing slash, since that host is probably used as a base path. In StartApp a @BeforeClass sets the property only when the user hasn't given one. It starts LocalBackend on port 0 so a free port is picked, which avoids clashes. A property is better than editing ApiConfig defaults, because builds that don't set it still use the real hosts. AppHost.run then idles in 100 ms slices with a short real sleep between them. To test, check that a screen showing server data renders the stub's content.